The profile screen test only checks that the nickname "小華" appears. Nothing verifies the nickname edit flow. The nickname box and the save and cancel buttons should stay hidden until the user taps the edit icon, and then appear. That behaviour should be covered so a regression in the flow is caught.

Right now the ProfileActivity test in MoreScreensTest launches the activity and asserts that visibleTexts contains "小華", and it stops there. The nickname editing UI is never exercised. A layout or listener change could leave the edit text and buttons permanently visible, or never show them, and this test would still pass. I want to pin down the toggle itself: before the tap, none of app_more_profile_nick_name_editText, app_more_profile_save_button or app_more_profile_cancel_button is shown. After tapping app_more_profile_nick_name_edit_imageView, all three are shown.

I'm checking isShown rather than visibility so the test reflects real on-screen state, including parent visibility. I'm reusing the existing tap helper inside the same onActivity block, so no other code needs to change. I'm not testing save or cancel behaviour yet. That can come later.